When the comment list screens (TRSCommentListActivity and TRSCommentListActivity2) are started with only an item's id in TRSCommentListActivity.ID, they should still show that item's comments. Today only the full-item launch is covered. Links and notifications that carry just the id need this to work.

The test around this spot builds a comment list and checks row contents. It reads the username, confirms the reply view is GONE on the second row and the article block is GONE on the first. All of that assumes the screen was started with the full data it usually gets. Some callers probably hold only the item's id. TRSCommentListActivity.ID takes a string, so the activity would have to look the item up itself before loading comments. I still need to check how each activity reads its extras today, and whether either one fails or shows an empty list when only the id is present.

The test I'm adding puts just "4003" under TRSCommentListActivity.ID and sets up both TRSCommentListActivity and TRSCommentListActivity2 with that intent. Each must show two rows in rv_comment, the same count the full launch produces. I reuse the existing rows helper rather than writing new assertions. Both activities get the same intent because they should behave the same way.